The logistics card test currently gets a parcel onto the card by saving a tracking record straight into the app's local store and firing a time-changed event. That skips the real entry point, which is the data center pushing a courier SMS to the app. Because of this, the test cannot catch breakage in how the app receives and parses such pushes. The test should start from a courier SMS delivered the way the data center delivers it. It should then confirm that the card appears and shows the state the courier gateway reports.

Right now the test seeds a TrackingInfo for waybill ZT1001 directly through LogisticsDao via ServiceLocator2. It then dispatches a TimeChangedEvent and idles until the stub CourierGatewayServer has seen a "queryOuterTrackInfo" request, followed by one more idle. That checks the refresh-and-query path, but the parcel never arrives the way it does on a device, where it comes from an SMS. The other card and widget tests are moving off direct EventBus posts and hand-built events and onto a shared DataCenterPush helper. That helper binds the exported wake-up service, calls wakeUp with a type and a JSON record, and drains the requirement thread. The logistics test should follow the same pattern.

I'll push an "sms_event" whose data holds a Kenyan sender number and a Speedaf-style message containing "Waybill No.ZT1001". The app probably extracts the waybill from the message, queries the gateway and builds the card. Since the query is now triggered by the push rather than a time tick, I'll wait on the outcome instead of the gateway's request log. I'll loop up to 10 idles until getAvailableCardList(true) contains a LogisticsCard, then do the existing lookup and assertions. The DAO, ServiceLocator2, TrackingInfo and TimeChangedEvent imports go away. The class comment needs to say that the waybill comes from a courier SMS.

One edge case is the message wording. The waybill parser probably expects a particular phrasing and courier name, so the text has to match it or no card will appear. Whether it matches still needs a check against the parser. The test should pin down that a pushed SMS alone, with nothing seeded in the store, yields a LogisticsCard showing the gateway-reported state "Out for delivery in Nairobi" and its localized text.